RentalBookingPaymentApplyCouponViewModel, along with a batch of storages, interactors, presenters and navigation pages, can only be built by hand because the DI framework cannot create it. It should become injectable so screens can receive it from the graph instead of wiring it manually.

Today RentalBookingPaymentApplyCouponViewModel has a plain no-arg primary constructor and extends ScreenViewModel with its args and contents types. Nothing tells a javax.inject-based container how to create it, so some caller has to construct it directly. The same gap exists in the sibling classes I'm touching: FeatureFlagStorage, FeatureDiscoveryStorage, the feature-discovery interactors, the ride-draft interactors, the bottom-sheet presenters, and the pages like CallPhonePage. Annotating the constructor with @Inject is the smallest way to make the container build each one. It keeps the classes free of framework base types, and I don't need a provider method per class.

This VM takes no dependencies, so the annotated constructor stays empty and its behaviour is unchanged. I don't add any scope. Stateful holders like RideSearchQueryStorage and CreateRideDraftInteractor keep per-instance state, so their scoping probably still needs a look where they're consumed. A test should check that the graph can resolve this VM.